In the search adapter, getChildId stores the child's id in a local variable named groupId and falls back to a bare -1. That reads as a bug and hides what the fallback means. The code should say it is a child id and use the standard RecyclerView "no id" value, with the same behaviour.

Right now getChildId in ShanghanlunSearchAdapter switches on the group's type. For type 0 it returns the hashCode of the matching entry in shanghanluns. For type 1 it returns the hashCode of the entry in contentVOs. Any other type leaves the local at -1. The local is called groupId, which suggests the group's id is being returned by mistake. The -1 is a magic number, although it is the value RecyclerView.NO_ID stands for.

I'll rename the local to childId and start it at RecyclerView.NO_ID, importing the support RecyclerView class. I'll update the comment so it says NO_ID. Since NO_ID is -1, the ids don't change, so stable ids and expand state should behave as before. This goes with the parameter and variable renames in the detail activities. A test should check the hashCode ids for types 0 and 1 and NO_ID for any other type.